The EMF package implementation for the RSA model hard-codes numeric positions when it hands out structural features: each `get...Value()` getter and the environment envname/envlocation getters index a class's feature list with literal 0 or 1. Comments beside some of them warn that the numbers must track the order of creation. This ties the getters to creation order and leaves them out of step with the feature-ID constants on the package interface. I want each accessor to resolve its feature through the package's named feature IDs, so the getters stay correct and readable if the model's features are reordered or extended.

Right now `RsaPackageImpl` returns features such as `getModelReferenceType_Value`, `getPathType_Value`, `getRMLinkType_Value`, `getEnvNameType_Value` and `getEnvLocationType_Value` by calling `getEStructuralFeatures().get(0)` on the relevant EClass. `getEnvironmentType_Envname` and `getEnvironmentType_Envlocation` use `get(0)` and `get(1)`. The comments admit that these literals only work because they match the order of the create calls in `createPackageContents`. One comment says index 0 "must match MODEL_REFERENCE_TYPE__VALUE". So a named constant already exists, and the code repeats its value by hand instead of using it.

The fix is to index with the feature-ID constants from the `RsaPackage` interface: `MODEL_REFERENCE_TYPE__VALUE`, `PATH_TYPE__VALUE`, `RM_LINK_TYPE__VALUE`, `ENVIRONMENT_TYPE__ENVNAME`, `ENVIRONMENT_TYPE__ENVLOCATION`, `ENV_NAME_TYPE__VALUE` and `ENV_LOCATION_TYPE__VALUE`. Once the code names the link itself, the explanatory comments can go. I could look features up by name with `getEStructuralFeature(String)`, but that adds a string match on every call and is a different style from the ID-based scheme the package already uses.

This belongs with related cleanup elsewhere. `RsaSwitch.doSwitch` switches on bare classifier numbers 0 through 5 and should use `RsaPackage.MODEL_REFERENCE_TYPE` through `ENV_LOCATION_TYPE`. The factory's `init` looks up the registry with the literal namespace string and should use `RsaPackage.eNS_URI` instead. Behaviour only holds if each constant really equals the literal it replaces. The comment asserts that for `MODEL_REFERENCE_TYPE__VALUE` but does not show the constant's value. For it and the others it is probably true, given the single-feature classes and the envname-then-envlocation creation order, but I still need to check the values in `RsaPackage`. The same goes for the classifier IDs used in the switch: each `case` label must be a compile-time constant, and I should confirm they are distinct.

A test should assert that each getter returns a feature whose name matches the one expected (for example "value", "envname", "envlocation"). It should also check that, for every class, `getFeatureID` on the returned feature equals the matching constant. For the switch, a test should check that each concrete type dispatches to its own `case...` method. A factory test should confirm that `RsaFactoryImpl.init` still finds the registered factory under the package's namespace URI.